The pre-release promo should appear once, on the app's first start, and not again unless the user picks "remind me". It should not reappear on every launch or after rotation, so early users learn about the release without being nagged.

Today onCreate reads launch counts and image-entry card positions from prefs, but it keeps no record of whether the promo has been seen. I will read a needToSHowPromo boolean from prefs, defaulting to true, into global_needToSHowPromo, beside the other prefs reads. Where onCreate adds RayRecyclerListViewFragment to the container, I will clear the flag and then call putPreReleasePromoDialog(). That block probably runs only on a fresh start, so a rotation will not show the promo again. Clearing the flag before showing means the dialog's "remind me" action can simply set it back to true.

Persistence belongs in onStop with the launch count, and I still need to write the flag there. If the process dies before onStop, the promo shows once more, which is acceptable. A test should check that a first start shows the promo and a second start after stop does not. The existing start tests must still pass with the dialog present.